The favourites screen no longer fits the rest of the app. It still relies on older helpers for requests, error callbacks, local favourite storage and event bus events. It uses an older request-parameter class and older menu entries. It also expects the list adapter to track a "pending delete" id. The adapter now removes a house itself on long press and reports the outcome. The screen needs to react to that: drop the item, keep locally stored favourite ids in sync, and show the empty state or an error message. Loading and menu behaviour should match the other screens.

Right now FavouriteActivity loads favourites through RequestHelper with FavoriteRequestNewParams and handles errors with a ResponseCallbacks.ErrorListener. It mirrors the server list into FavoriteStorage.save and listens for EventBusHelper.Event. Deletes go through handleDeleteFavoriteCallback, which checks isResponseHasError and then, if adapter.getPendingDeleteId() is above zero, removes that id from FavoriteStorage and posts event 2. Each of these depends on an older API. The adapter has moved to a current-unit and selection model, and it runs the delete itself. That leaves the activity with nothing that receives the result of a long-press removal.

I'll change the request to use FavoriteRequestParams and queue it through NetRequestCanceller under TAG. DALManager is gaining a getFavoriteNew that takes those params and delivers a List<unitBrief> to its listener, so syveRoListener's data type stays the same. The error listener becomes a plain Volley Response.ErrorListener. Local persistence moves to FavoriteConfig. Since FavoriteConfig stores ids and not whole items, updateLocalFav builds a List<Long> of unitID values on its background thread and saves that. Removal calls FavoriteConfig.removeFavorite with the current unit id. The event handler switches to EventBusHelper.BusEvent. The menu becomes home, notice and feedback.

For deletes, I could keep handling them only in handleDeleteFavoriteCallback. But the adapter now owns the request, so I'll register a FavoriteAdapterListener in init() instead. I'll move the success branch of handleDeleteFavoriteCallback into an onFavoriteDeleted method that both paths share, so the storage update, event post, selection reset and empty-state switch exist in one place. In onDeleteSuccess, I remove the first item in adapter.getData() whose unitID equals getCurrentUnitId() before calling onFavoriteDeleted. The order matters: onFavoriteDeleted reads getCurrentUnitId() for the storage removal and only then calls resetSelection(). In onDeleteError, I reset the selection and show errorMessage as a toast, but only when the payload is a TJError. Any other payload stays silent. handleDeleteFavoriteCallback keeps parsing with EnumRequestType.GetFavorite, but it now checks model.errorCode != 0 directly.

Several edge cases need care. The guard stays as it was: a current unit id of zero or less means no tracked delete, so storage is left alone and no event is posted. Event 2 still reaches onEvent with a null bundle, so it returns early there, the same as before. The in-place removal assumes getData() returns the adapter's own backing list, not a copy. I need to check that, or the row won't disappear. The success listener now calls addData followed by notifyDataSetChanged in place of setData. If addData appends, a refresh after isRefresh is set could duplicate rows unless something clears the adapter first, so I need to check how addData behaves on reload.

The adapter has to expose setListener, the listener interface, getCurrentUnitId and resetSelection. DALManager needs getFavoriteNew with the new signature. Other callers of FavoriteStorage, RequestHelper or EventBusHelper.Event probably need the same migration, and I should search for them.

Tests should cover these cases:
- A successful long-press delete removes exactly the matching row.
- It removes that id from the stored favourites.
- It shows the no-result layout when the last item goes.
- A failed delete clears the selection and shows the TJError message.
- A full load displays the list and stores every returned unitID.
- A callback that arrives with no tracked id leaves storage untouched.